Searching the mall tab breaks when the query holds spaces, Chinese characters, ampersands, question marks or similar symbols. The typed text goes into the search URL exactly as entered, so the page gets a malformed or cut-off query. Any search text should reach the mall search page intact.

When the user presses the search action on the keyboard, the listener on `binding.tvSearch` hides the keyboard, reads the text, and calls `openWebPage(URLManager.getMallSearch() + content)`. The raw text is glued straight onto the base URL. A space, `&`, `#`, `?`, `/` or non-ASCII input therefore either makes the URL invalid or changes its meaning. For example, `#` turns the rest into a fragment, and `&` starts a new parameter. The fix is to percent-encode the query before appending it.

I'll use `android.net.Uri.encode`, which escapes everything except unreserved characters. That fits a value going into the query or path. `URLEncoder.encode` would turn spaces into `+` and needs charset handling. Building the whole URL with `Uri.Builder` would mean knowing how `getMallSearch()` ends, probably with a parameter name and `=`, so encoding just the user's value is the smaller change. An empty query still produces the bare base URL, as it does now. A test should pin that input such as "a b&c#中" opens a URL where the value survives intact.